When the payment web page closes the dialog, through either a plain dismiss or a hand-off to a payment SDK, the call comes in off the main thread. The WebView and dialog then get touched from the wrong thread, which can crash or misbehave. The back key also does extra handling after it dismisses the dialog. Both paths should close the dialog cleanly.

The page calls `onDismiss` and `onPaySDK` on `DismissJavaScriptInterface`. Right now those methods call `dismissWebView(false)` directly. The calls arrive on the JavaScript bridge thread, not the UI thread, but the WebView and Dialog may only be touched from the main thread. So I need to move the dismissal onto the main thread. `mWebView.post` with a Runnable that calls `dismissWebView(false)` does this, and it needs no Handler or Activity reference. I'll put it in a small helper so both callbacks share it. In `onPaySDK`, the JSON parsing and the listener calls keep running on the bridge thread after the post. Whether `payListener` expects to be called on the main thread still needs a look. I'll leave `onPaySucceed` and the other callbacks alone here.

Separately, `onKeyDown` calls `dismissWebView(true)` on BACK and then falls through to `super.onKeyDown`. That probably runs the Dialog's default back handling on top of our own dismissal. Returning true consumes the event. A test should check that a JS-triggered dismiss closes the dialog without a wrong-thread error, and that BACK dismisses exactly once.